The zero-argument click and action callbacks in the stats and measure UI lambdas still use the project's own `ActionCallback` type. The composable functions they feed take the standard Kotlin zero-argument function type, which leaves casts and mismatches at every call site. These holders should take and store the standard type so callers can pass Kotlin lambdas directly.

Today `ToggleRowLambda` stores `onClick` as an `ActionCallback` and takes one in its constructor, next to modifier, text, style, colors, enabled and the changed flags. Sibling holders such as `ChartSectionWrapper`, `AddItemLambda` and `ComposeSectionLambda` do the same for onClick, onLongClick, onDismiss and content. They also cast remembered values to `ActionCallback` before handing them to composables. The need comes from the callee side, which is moving to `kotlin.jvm.functions.Function0`. Keeping the custom interface would force adapters or unchecked casts that fail at runtime if the object is not an `ActionCallback`.

I'm changing the type outright rather than adding an overload or a wrapper. In `ToggleRowLambda` that means the field, the constructor parameter, and swapping the `ActionCallback` import for `Function0`. Field names and constructor order stay the same, so positional callers keep working once they pass `Function0`. Every constructor caller and the composable that receives `onClick` still need checking so they agree. A test should build a toggle row with a plain Kotlin lambda and confirm that clicking invokes it.